The bet chooser can only step the bet by the minimum bet, so the round engine cannot use a different increment. The popup also never tells the player the allowed range. The engine also needs to be able to rely on the chooser being reopened after it is closed unanswered. The chooser should accept a configurable step, fall back to the minimum when none is set, and show "min - max" in its popup.

Today Pose.handleKey adds or subtracts `min` on up/right and down/left, then clamps the selection to [min, max]. The render call passes the value line and string 148, and the third text slot is an empty " " with colour 0. That leaves the player guessing at the limits, and the increment is tied to the minimum bet. I'll add a public `step` field that the round engine sets along with min, max and the starting selection. handleKey will use `step` when it is positive and `min` otherwise, so any caller that never sets it keeps today's behaviour. The existing clamping still caps overshoot at max, so a step that does not divide the range evenly is handled. I'll fill the third popup line with `min + " - " + max` in colour 97.

I'll also rewrite the class comment. It should say the engine sets step and polls isDone() every frame, and that it reopens the chooser when it finds it closed unanswered, because the new table engine depends on that. A test should check three things: stepping with an explicit step, falling back to min when step is 0, and clamping at both ends.